Album art in the player notification is sometimes garbled or wrongly cropped. This happens because the loaded bitmap gets cropped by drawing it onto itself. The notification and the cached art should show a clean, correctly cropped square image of the requested size.

Today, in onResourceReady, the Glide-loaded bitmap is wrapped in a Canvas and passed to ImageUtil.drawWithSmartCrop as both the destination and the source. So the smart crop reads pixels from the same buffer it is writing into. Any region already overwritten gets read again as input, and the result is smeared or corrupted art. The output also keeps the source bitmap's own dimensions instead of being exactly imageSize by imageSize. That corrupted object is then stored in AlbumArtCache and handed to updateAlbumArt.

The fix is to allocate a fresh imageSize square ARGB_8888 bitmap, draw the crop from the untouched resource into it, and use that new bitmap for both the cache entry and updateAlbumArt. I keep the existing choice of one object serving as both full image and thumbnail. I leave the resource itself alone, since Glide probably owns it. A test should check that the cached bitmap is imageSize square and that its content is the cropped source, not a self-overwritten one.